Several local names in the icon banner helper and its view holder are misleading or break Java naming conventions. The referrer pieces are numbered as if interchangeable instead of named for what they hold. A parameter and a local list use capitalized names that read like types. The Play Store intent is a bare "i" even though "i" is also a loop counter elsewhere. A round-rect bitmap is called "circle", an MD5 file name is called "result", and layout params are "vl". Rename these so the code reads truthfully, with no change in behaviour.

The helper builds a store referrer out of two constants, extMoreGameUrl1 and extMoreGameUrl2. The first starts the referrer query with the utm_source and utm_medium part. The second adds the utm_campaign part. In the click handler the package name sits between them and the icon name comes after. The numbering says nothing about which piece is which, and the comment above the concatenation has to explain it. Naming them extMoreGameUrlReferrer and extMoreGameUrlCampaign makes the concatenation explain itself. Both are private static final in this class, so only that one concatenation uses them. The string values stay as they are.

The rest of the click handler has smaller problems of the same kind. The market intent is called "i", and "i" is the loop index in getIconsPath. The flag that records whether the Play Store activity was found is "find", which reads like a verb, so I'll use "intent" and "found". The intent building, the check for the "com.android.vending" package, the flags, setWillIgnoreResumeFlag before startActivity, and the browser fallback all stay exactly as they are. Only the names change.

setIconsBannerListener takes a parameter named IconsBannerListener. That is the same as its type name, which is legal in Java but confusing. In getIconsPath the local list is IconsPaths, in upper camel case. Both become lower camel case. The log message in getIconsPath prints the literal text "IconsPaths:". I'm keeping that string unchanged so anyone grepping logs still finds it. Only the variable inside the concatenation gets renamed. The redundant second allocation of the list inside the if block is a separate cleanup, and I'm leaving it alone to keep this change purely about names.

In the path builder the MD5 of the URL is called "result", but it is really the file name that gets joined onto the cache directory, with or without an extension. In getRoundRectBitmap the output is called circleBitmap, yet the method draws a rounded rectangle with a pixel radius, so roundRectBitmap is accurate. In the view holder, "vl" holds the icon's LinearLayout params and becomes "params". The weight and height assignments and the comment about weight stay unchanged.

I thought about renaming more, for example the iconsReultBean field with its typo, or the public getters. Those names are probably used by other classes, and the banner helper may be called from outside the module. So I'm keeping this to private constants, locals and one parameter name, none of which change the public interface or reflection-visible names. A parameter name is not part of the binary signature, so setIconsBannerListener keeps its callers working.

There are no new edge cases, because no expression changes. A test should pin down the behaviour that must survive the renames. For package "com.a.b" and icon "x", the referrer should equal the example string in the existing comment. The market and browser URLs should be built the same way. getIconsPath in remote mode should still skip files that don't exist. The round-rect output should keep the source bitmap's dimensions. If those checks pass and the project compiles, the renames are correct.